The in-app message entry point used across the tab and screen fragments is reached through `InAppMessagesHelper`, but that helper is no longer where this call should come from. Every screen that triggers in-app messages by screen name, including the journals tab, needs to call the new home for it. The screen names and timing must stay exactly as they are today.

Today the journals tab imports `InAppMessagesHelper` from `app.billing`. Inside `lifecycleScope.launchWhenStarted` it calls `showInAppMessagesWithScreenName(activity, "journal_tab")`, so the messages are requested each time the view is created and the fragment reaches STARTED. The method is now reached through `ActivityNavigator` in the same package. That means every caller has to switch its import and its call site. A type alias or forwarding shim could keep the old name alive, but it would leave two names for one thing. Updating the callers directly keeps things simple.

The call is otherwise untouched: same method name, same `activity` argument, same "journal_tab" string, same launch scope. Sleep, stories, yoga, home, chat, more, quotes, get-involved and the navigation helpers need the same swap, and any remaining `InAppMessagesHelper` reference will stop the build. A test should check that opening the journals tab still triggers in-app messages with "journal_tab" once the view is started.